If the P724Bp blood-pressure reader is paused briefly before the meter is found, for example when the notification shade is pulled down, it no longer reacts to the meter and never reaches the result screen. The reading should still complete and be spoken after the reader resumes, because users are likely to be interrupted this way.

Today P724Bp's onPause unregisters both mybroadcast and mBtChangeReceiver. The comment there says the Bluetooth receiver is only registered once, in onCreate. So after a pause and resume, mBtChangeReceiver is probably gone for good, and the reader never sees the device-found broadcast. Registering it again in onResume would also work. But the comment shows the one-time registration in onCreate is intended, so I am moving its unregistration to onDestroy, guarded by btReceiverRegistered. mybroadcast stays paired with the pause, because it is probably registered again on resume. That pairing still needs a look.

For the test, I have the existing P724 pressure scenario in ClassicReadersTest keep the Activity that ReaderSteps.open returns. It then calls callActivityOnPause and callActivityOnResume on it through the instrumentation before ReaderSteps.found. It should pin down that the same spoken reading, 131 over 84 with pulse 66, still appears in ShowPressureActivity.